BlurTransformation's transform method takes its bitmap pool as a parameter of type d_2, imported from e3. That name says nothing about what the object is. The pool type should carry a descriptive name so this transformation and its callers read clearly and stay easy to maintain.

Right now BlurTransformation imports e3.d_2 and uses it only as the type of the bitmapPool parameter in transform. The parameter name already says it is a bitmap pool, but the type name is unclear, so anyone reading the method signature has to look elsewhere to learn what d_2 is. The fix is a rename of the type to BitmapPool in package e3, plus updating this import and signature. I'm not adding a wrapper or alias, which would leave two names for one thing. Nothing in the body changes: the ARGB_8888 copy, the blur, and leaving toTransform untouched all stay as they are.

Because the type is declared in another file, that declaration has to be renamed. Every other importer of e3.d_2 probably needs the same update. The transform override must still match the abstract method in k3.BitmapTransformation, so that signature needs a look too. Compiling the project is the main check.